The VideoJoin model's generated serializer depends on helpers whose names say nothing: v9.p0.e, v9.z_2, v9.r0_2 and its l method, and v9.p0.b. That makes the missing-field check, the descriptor setup and the empty type-parameter array hard to read and hard to trust. The wanted outcome is that VideoJoin refers directly to the standard kotlinx.serialization internal API, as the other model classes are being moved to. Behaviour must not change. Field order, the required fields url and token, and the failure on missing fields all stay as they are.

Today the VideoJoin constructor checks that bits 0 and 1 of seen are both set. If they are not, it calls v9.p0.e with seen, the mask 3 and the descriptor, then does throw null. The $serializer implements v9.z_2. It builds a v9.r0_2 descriptor named "com.zenranor.tepahti.model.VideoJoin" with two elements, url then token, both registered by calling l with false. typeParametersSerializers returns v9.p0.b. From how they are used, these helpers are probably the missing-field thrower, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, and the empty serializer array. The cryptic names make that a guess the reader has to make, not something they can see.

I'll swap each one for its kotlinx.serialization.internal counterpart: PluginExceptionsKt.throwMissingFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll add the four imports alongside the existing StringSerializer import. I'm replacing names only, not rewriting the serializer logic. The mask, the registration order and the optional flags stay exactly as they are, so the wire format cannot drift. I keep the throw null after the thrower call, because the compiler doesn't know the call never returns. The @h8.c_2 annotation is unclear to me, and I leave it alone. DoctorRef, Membership, StaffUser and Doctor get the same treatment so the models stay consistent. Any other v9 uses in the hidden parts of this file still need a look.

A test should decode a payload with both url and token and get the same values back. It should check that a payload missing token (seen = 1) fails with a missing-field error naming token. It should also confirm that the descriptor lists url at index 0 and token at index 1, both required. A round-trip encode and decode should give back identical JSON.